The plot classes are full of unexplained numbers. Diagram types are set with raw integers like 41, font styles are passed as 1, and the contour step count 8 is repeated in several places. This makes the code hard to read and easy to break, so the values should be named.

In StarCoordinates the constructor calls setType(41), and the dimension labels are drawn with Util.drawStringInBoxCentreCoord using 1 as the style argument. Nothing says that 41 means star coordinates or that 1 means bold. The sibling diagrams have the same problem: ParallelCoordinates uses 40, ScatterPlotMatrix 50, ContourPlotMatrix 51 and StatedProbPlotMatrix 56. So I am doing the cleanup across the plot package, not only in this file. I will use the named type constants from Constants, such as STAR_COORDINATES, with the same values, so any code that compares a diagram's type keeps working.

For the font style, java.awt.Font.BOLD is the standard name and equals 1, so I import Font rather than add a new constant. Behaviour should not change. A quick check that getType() still returns the same value for each diagram, and that labels still draw bold, is enough.